Running the same silent install a second time, with the same response file and inventory pointer, into a home that already holds the component should succeed and leave the home as it is. The home should stay in the inventory and the component should stay in the home's comps.xml. Today this repeat run is not covered, and it should be, because users do rerun installs on existing homes.

When the component is already in the home, the installer plans nothing and the session reads back the variable values it saved in scratch. Two things probably get in the way there. First, writeContext saves every variable that is set and not secure. That includes ToplevelComp, whose value holds the chosen component ids rather than its declared type. On reading back, that value would come back as a string of the wrong type. I would rather skip saving any value that fails OiisDataTypes.checkObjectType for its variable's type than special-case ToplevelComp by name. A value of the wrong type cannot be restored faithfully anyway. Second, the stage reader never sets the top level entry's description. The component definition may leave it out, and the saved resources do not accept null, so it should default to an empty string.

The test class already does a first install with install(). A new test should call that first, then run OiicInstaller again with -silent, the same r.rsp and -invPtrLoc, using a separate scratch directory. It should check that the exit code is 0, that the inventory text still names the home, and that the home's inventory/ContentsXML/comps.xml still contains NAME= followed by the value of COMP in quotes. The class comment should list this second run among the sessions it covers.